The data-view wrappers, such as the CardView one, still extend the old android.support widget classes. An app that has moved to AndroidX cannot use them alongside its own AndroidX views. The delegate calls also go through the single-letter methods a(), b(), d() and a(l), which are hard to read. The wrappers should extend the AndroidX or Material equivalents and call the delegate through readable lifecycle and click method names.

Today DataViewAndroidSupportV7WidgetCardViewImpl extends android.support.v7.widget.CardView and implements IDataView. On attach it calls super first. If the delegate's a() returns true, it installs d() through super.setOnClickListener so the override is bypassed. On detach it calls super and then b(). Its setOnClickListener override installs whatever a(l) returns instead of l. The parent class belongs to the pre-AndroidX support library, and the delegate names say nothing about their job. I'll switch the import and extends clause to androidx.cardview.widget.CardView. I'll call the delegate through onAttachedToWindow(), getClickProxy(), onDetachedFromWindow() and setClickListener(l). That means DataViewDelegate has to expose those names, so it needs a look to confirm they map one-to-one onto the old methods with the same return types.

The same edit applies to the sibling wrappers: ViewPager, Toolbar, TabLayout (now under com.google.android.material.tabs), RecyclerView and DrawerLayout. I'm keeping the class names, even though they still say SupportV7 and the like. Renaming them would break any layout XML or code that refers to them by name, so I'll leave renaming for later. The call order stays the same: super before the delegate on both attach and detach, and the super bypass when installing the proxy. A test should check three things: setOnClickListener installs the delegate's returned listener rather than l, the proxy is installed only when onAttachedToWindow() returns true, and detach reaches the delegate after the parent.